The BLE MIDI GATT callback no longer fits the code around it. It builds its log lines through an unclear string helper from an unrelated fragment package. It types the piano listener with a class the sing-along screen does not use. It calls helper members by names that do not match the current BLE MIDI helper. The callback should work with the sing-along listener and with the helper's current status-message and MIDI UUID names, and its logs should build their text directly. Connection, retry, service-discovery and key-press behaviour, and the log wording, must stay exactly as they are.

This callback does three jobs for the BLE MIDI connection. It turns incoming Note On data into key presses for SingAlongActivity, including Running Status packets where a velocity above zero counts as a press. It reacts to connection state changes by retrying or reporting a disconnect. It finds the MIDI service and characteristic once services are discovered. Today it relies on three things that are out of step. It pulls `s0_2` from `androidx.fragment.app` just to concatenate log strings. It holds `helper.midiOutput` as a `MidiOutput`. It calls `BleMidiHelper.describeDisconnect`, `SERVICE_UUID` and `CHARACTERISTIC_UUID`.

The sing-along screen already imports `SingAlongListener` from `app.play.callback`, and the new `NoteOnTask2` reaches the screen through `helper.midiOutput.activity.onKeyPressed(note)`. So `helper.midiOutput` is meant to be a `SingAlongListener` that exposes `activity`. I only change the local variable's type in the Running Status branch; the null check and the use of `midiOutput.activity` stay as they are. I should check that the `midiOutput` field in `BleMidiHelper` is declared with that type, or this won't compile.

For the helper members I switch to `getStatusMessage(helper, status)`, `MIDI_SERVICE_UUID` and `MIDI_CHARACTERISTIC_UUID`. The write-failure log, the abnormal-connect retry, the disconnect message, the 133/62 reconnect and the service-discovery failure all go through the status message. I keep every call site's arguments as they are: `this.manager` in `onCharacteristicWrite`, `helper` elsewhere, and the same retry device and count. Service matching stays as before. The loop stops on a UUID whose upper-case string contains "03B8" or which itself equals the MIDI service UUID. When the named characteristic is missing, the code still falls back to the service's first writable characteristic.

I drop `s0_2` completely rather than keep it for convenience. Its `l`, `m` and `q` helpers only hid plain concatenation and tied a BLE class to a fragment package for no reason. `BackgroundImageTarget` is getting the same treatment, so this keeps the code consistent. The rebuilt strings must read exactly as before. For example, the write-failure line is "数据写入失败，状态码: " then the status, " - ", then the message. The connection line lists status, newState and device address in the same order and with the same separators. The one place I have to read carefully is `s0_2.q("GATT 连接断开，status: ", status, "BleMidiHelper")`. There the tag comes last, so the call becomes a `Log.d` with tag "BleMidiHelper" and the message followed by the status. I should confirm that the helper logged at debug level so the log level doesn't quietly change.

Behaviour must not move. `cancelPendingConnect` still runs first in `onConnectionStateChange`. On disconnect, `connected`, `device` and `characteristic` are still cleared before the message is built. The reconnect still needs status 133 or 62, a non-null `targetDevice` and `retryCount < 3`. The pending-timeout and retry flow now lives in `ConnectTask` and `ReconnectTask`, which call `retryConnect` and `connect` on the helper. I leave that flow alone here and only check that the names I call still exist.

Tests should pin down the exact log and status text for a non-zero status, for example 133. They should check that statuses 133 and 62 trigger a reconnect only while `retryCount` is below 3 and `targetDevice` is set. They should check that a service whose UUID contains "03B8" is accepted. They should check that a characteristic is still chosen when the named one is missing. Finally, a Running Status packet with positive velocity should reach the activity through the `SingAlongListener`, while a zero velocity should not.